HTTP authentication dialogs are posted without any record of which tab asked for credentials. When several tabs are open, a prompt can appear over the wrong tab or show while its own tab is in the background. Each dialog should be tied to its owning tab, so it shows only while that tab is current.

Right now `OnShow` builds a fresh `DualHolder` from `this.credentials` at the very end and posts it on `EventBus`. The private-tab checkbox logic runs only when `this.owner.tab` is non-null, and the show event goes out either way. The posted holder carries the dialog alone, so whatever consumes it cannot know which tab the request belongs to. I'll create the holder first and, inside the existing non-null branch, set its `secondary` slot to the underlying tab, reached through `ChromiumTabImpl`'s `view.bridge.getTab()`. Then I post that same holder. Reusing the second slot is simpler than adding another event type.

When there is no owner tab, `secondary` stays unset, and the consumer has to treat that as "no owning tab" and fall back to some sensible behaviour. I still need to check that the cast to `ChromiumTabImpl` holds for every tab type. The subscriber that receives `DualHolder` also has to change so it queues dialogs per tab and shows one only when that tab becomes current. A test should check that a dialog raised from a background tab waits until that tab is selected, and that a dialog with no owning tab still shows.